The diagnosis report page can save a report and share it in other formats, but the PDF route from that page has no coverage, and I don't trust it. The PDF helper writes its intermediate page images to a fixed /sdcard/image path rather than to the device's actual external storage. On devices where storage is mounted elsewhere, or in a test environment, that step can quietly go wrong.

The outcome I want: after saving, a user can pick PDF, open the PDF screen, and see a full-size A4 page with the measurement group laid out on it. Sending from that screen should share a real PDF file named after the measurement time. This must also work for devices saved from the device form with the motor-only fields left empty.

Today the report page test covers saving, sharing and the case where storage is missing, but nothing goes past the format choice into the PDF screen. The PDF path is the one with the most moving parts. It lays out a page, renders it to bitmaps, writes those as JPEGs, and then assembles the PDF. A regression anywhere in that chain would go unnoticed.

Looking at PDFUtils, the image-writing method builds its folder as new File("/sdcard/image"). That ignores whatever Environment reports as external storage. The rest of the flow probably goes through the real storage root, since the report file lands under Constants.DIAGNOSISREPORT_DIR, though that constant still needs a look. So the intermediate images and the final PDF could end up on different roots. Under Robolectric, ShadowEnvironment points external storage at a temporary directory, and a literal /sdcard path is unlikely to be writable or meaningful there. Write errors in that method are only printed, so a failure would surface later as a broken or missing PDF, not as a clear error.

The fix I prefer is to resolve the folder as new File(Environment.getExternalStorageDirectory(), "image"). One alternative is to pass the directory in as a parameter, but that touches every caller for no gain. Another is to leave the literal path and work around it in the test, but then the test would bless behaviour that is wrong on real devices too. The Javadoc needs to stop promising /sdcard/image and say "the image folder of external storage" instead. The rest of that comment still holds: naming is to the second, two calls in the same second overwrite each other, and arrays not of length 2 write only bit[0].

For the test, I'll reuse the existing flow. First mount storage, start the activity, and click btn_export. Then wait for the save-success toast, choose the first format button, and press the header's right button. Next I take the started intent and build DiagnosisReportPDFActivity from it. The group list fills asynchronously, so I poll for up to 100 rounds, sleeping briefly and idling the main looper, until the ListView has an adapter. After that, clicking send_report should produce a share chooser. awaitShare currently takes DiagnosisReportActivity, so I'll widen its parameter to Activity so it can wait on the PDF screen as well.

The assertions should pin down what a user would actually notice. The scroll view's child should be the full A4 page, which I expect to be 3508 pixels tall. The group list should lay out exactly one row. The shared stream should end in 1700000000123.pdf, matching the fixture's measure time. The file at that path should start with the bytes "%PDF", so it is a real PDF and not an empty or image file.

One edge case worries me: the fixture device only has the basic fields. Devices saved from the form store values like "_[installArchitecture:NULL]", "_[insulation:]", a row of empty strings, and LoadType.NULL with DriveMode.NULL for the motor-only parts. The PDF page probably renders those other-info fields, so I'll set them on fanReport that way. The existing tests then run against the shape real data has, and the PDF test checks that empty and NULL values lay out without trouble.